In the KuaiShou channel, a forced logout that finishes through the ordinary path (message 122 with 101) never clears its pending forced-logout count. That stale count can make later logout handling misbehave. The count should drop once the forced logout has been handled.

Two logout callbacks in this channel branch the same way. When logoutNum is pending, they decrement it and send message 128 with 0. Otherwise they send 122 with 101. A second counter, forceLogoutNum, tracks requested forced logouts, but neither else branch touches it. Once a forced logout is requested and its callback takes the 122 path, the counter stays above zero indefinitely. Any other code that checks it probably keeps treating later events as forced logouts.

The fix is to decrement forceLogoutNum in both else branches just before sending 122/101. I guard it with a check for greater than zero so a callback with no pending force logout cannot push the count negative. I mirror how logoutNum is consumed rather than resetting the counter to zero, so that several requests still count down one at a time. Both callbacks need the same edit. A test should request a forced logout, fire the callback, and check that the counter returns to zero and that a callback with no request leaves it at zero.